Once a diffusion is bound, every measure pass forces the bottom sheet back into view. If the user or the app hides the sheet, the next layout brings it back, so it cannot stay dismissed. A hidden sheet should stay hidden across measure passes, and the collapse/expand rules should still apply when the sheet is visible.

In the measure handling, once currentDiffusionScreenDto is non-null the code re-evaluates bottomSheetBehavior.state on every pass. On a phone in portrait it collapses the sheet unless it is already expanded. Everywhere else it expands the sheet. A sheet in STATE_HIDDEN is not in STATE_EXPANDED, so on a phone in portrait it gets collapsed, and on tablets or in landscape it gets expanded. Hiding it therefore never lasts beyond the next layout. The comment even describes that reopening as intended.

The smallest fix is an early return when the state is STATE_HIDDEN, placed just after the null-dto guard so the "nothing until bound" rule stays as it is. I'd rather do that than add a hidden-state exception inside each branch, because both the portrait and non-portrait paths would otherwise need the same check. I'll rewrite the comment to say a hidden sheet stays hidden.

Whatever code shows the sheet again now has to move it out of STATE_HIDDEN on its own. That still needs a look. A test should hide the sheet, trigger a measure, and check it stays hidden in both phone-portrait and other configurations. It should also check that collapsed and expanded sheets keep their current behaviour.